The resources test checks the bundled settings by opening raw resource 2131165185 and searching its text for a ConfigurationService address pointing at 127.0.0.1. That only proves the file contains a string. We want proof that the app's real settings reader finds those bundled settings and reads the configuration service address, project and marketplace from them.

Right now the resources test has two checks. One inflates the storage row and looks up its text views and radio button, one of them by number. The other opens raw resource 2131165185 through the application's resources, reads it whole with a Scanner, and asserts that the text contains "<ConfigurationService>http://127.0.0.1:". That second check bypasses the code that actually consumes the file. A wrong resource id inside the reader, or a parsing fault, would slip past it as long as the raw text still holds that string.

I'm moving the settings check into a test of LocalSettingsReader. Under Robolectric it calls getSettings() and asserts three things: the "Endpoints/ConfigurationService" entry starts with "http://127.0.0.1:", ProjectId is "sample", and Marketplace is "GooglePlay". This test goes through the raw id the way the app does. The resources test then covers only the storage row, so I drop its InputStream and Scanner imports and change its doc comment to match. The RuntimeEnvironment import stays, probably because the row test still uses it for inflation.